The friends tests find rows by their position among the laid-out children and compare full display names such as "Pala Test". That breaks when the list scrolls, when rows are not laid out yet, or when the name format changes. The existing name and row lookups in the test class should be used instead. There is also no test of how the guests and followers pages show each friendship state (0, 1, 2, 3, 5), or of what happens when an add is refused because the other user blocked me. Both gaps should be covered so regressions in these pages get caught.

The test class has two small helpers. `row(list, pos)` returns `list.getChildAt(pos - list.getFirstVisiblePosition())`. `name(list, pos, id)` reads the text of a TextView in that row, or returns null when `getChildCount()` is not larger than `pos`. The main friends flow uses them to check that the first friend is "Pala Test", later "Palb Test", later "Palc Test". It also uses them to long-press and message the row at position 0. The class already has `rowOf(list, name)`, which walks the laid-out children and returns the one whose name starts with a given string. It probably also has a `first(list)` helper that gives the leading name.

Positional lookup is fragile here. The flow calls `list.setSelection(19)` to pull the next page, then changes the search query. After that, position 0 need not be a laid-out child, and `getChildAt` with a shifted index can return the wrong row or null. Comparing "Pala Test" also ties the test to the display format of the whole name rather than to which friend is first. So I'll assert with `first(list)` against the short names. Before long-pressing or tapping message, I'll wait until `rowOf(list, "Palb")` or `rowOf(list, "Palc")` is non-null, so the row I act on is laid out and is the right person. Keeping `row`/`name` next to `rowOf` would leave two ways to find a row. Once no caller uses them, I'll delete them.

The second gap is coverage of friendship states. I want one test that builds users in states 0, 1, 2, 3 and 5 through backend calls. Each user gets `/profile/get` against me so they appear as guests. For state 1, the user adds me. For state 2, we befriend each other. For state 3, I add them. For state 5, they add me and I remove them. User 0 blocks me. I'll check `state(u[st])` matches each number first, so a wrong setup does not look like a UI bug. On the guests tab the action button should read the friends_message string for 2 and 3, and "add to friends" for the rest. Tapping add on the user who blocked me should show the "This user has blocked you" toast. After that the button should still say add and the state should stay "0". That edge case is easy to get wrong if the adapter flips the button optimistically.

The followers tab should show only states 1 and 5, so I'll expect two rows. A pending request (Sta1) gets the light_blue background and a visible remove button. A declined one (Sta5) gets a white background and the button gone. Long-pressing Sta5 must not open any dialog, so I'll assert `SignInTest.shownDialog()` is null. Long-pressing Sta1 and confirming should hide its remove button once the backend answers, and the state should become "5".

To read the row colour I need a small `background(list, name)` helper. It casts the row's background to a ColorDrawable and returns its colour. This assumes the adapter sets a plain colour. If it sets a drawable resource, the cast fails loudly, which is acceptable in a test. The `text` and `shown` helpers and `SignInTest.shownDialog` are probably already there. I still need to check their signatures match how I call them.

The phone numbers differ only in the last digit (15556006010 to 15556006015), and the names Sta0–Sta5 are distinct by prefix. That way `rowOf`'s starts-with match can't mix them up. No production code changes for this; it is test-only.